The built-in restore of the sample rules and poems can't finish. It needs to write text files to disk and clear out old folders, and the shared file utility can only read files today. Restore should unpack the samples so the editor and rule lookup find their files.

The file utility only reads files right now: it opens a stream, decodes UTF-8 and returns null on an IOException. The restore flow in RecoveryActivity probably needs the reverse too. It writes each rule as a ".gl" file under the rule directory and each poem where the editor reads it, and it probably wipes a stale directory before unpacking. I'll add a writer that mirrors the reader: UTF-8 bytes, try-with-resources so the stream always closes, and a boolean result instead of throwing, so callers can check it the same way they check the reader's null. FileOutputStream truncates, so an existing file gets overwritten, which is what a restore wants.

For deletion, File.delete refuses non-empty directories, so I recurse first. listFiles can return null for a missing or unreadable path, so I guard that. The result is just whether the top directory went away. A Robolectric test should run the restore and check that rules, folders and poems appear in the database and that their files exist.